The Koin factory classes, among them the one that assembles the ClientUseCases bundle, look up each dependency by passing the class through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on a Java class reference. That reaches into a Kotlin compiler-internal API, ties these sources to the JVM, and makes every lookup line long and hard to read. The lookups should use ordinary Kotlin class references and do exactly what they do now. That means the same types in the same order, no qualifier, no parameters, and the same ClientUseCases constructor arguments.

Today ClientUseCasesFactory.invoke resolves ten use cases one after another from the Koin scope. Each call is scope.get with an explicit KClass, a null qualifier and null parameters. The KClass is produced by wrapping SomeUseCase::class.java in kotlin.jvm.`internal`.Reflection.getOrCreateKotlinClass. The results then go positionally into the ClientUseCases constructor, with InitializeSessionUseCase last. The comments already in place say that a missing unqualified definition makes Koin throw before any bundle is built.

My problem is with how the KClass gets built. Reflection.getOrCreateKotlinClass lives in kotlin.jvm.internal, a package meant for compiler-generated code and not for source. It only works on the JVM, since it needs a java.lang.Class. Writing FetchClientInfoUseCase::class gives the same KClass directly, and on the JVM that is the expression a plain class literal compiles to. So the change is about readability and not touching internals. It should not change behaviour.

I could also collapse each line to the reified form, scope.get<FetchClientInfoUseCase>() with no arguments. That is shorter, but it leans on an inline reified extension, and the other factory classes all share the explicit (clazz, qualifier, parameters) shape. Keeping the three-argument call and only swapping the class expression keeps every factory uniform and the edit mechanical. The AnticorruptionViewModelFactory, HeaderViewModelFactory, SplashViewModelFactory, ApplicationViewModelFactory and UpdateDashboardVariantOperationFactory get the identical substitution, so this file is one instance of a project-wide sweep. I leave the qualifier and parameters as null, so each lookup still resolves the unqualified definition.

There is not much to go wrong. KClass equality on the JVM is based on the underlying Java class, so Koin's definition keys should match exactly as before. The explicit type argument on scope.get stays in place, so the return types don't move. The order of resolution is unchanged too, so if several definitions are missing, the first failure is still the same one. The positional constructor call and its comments stay untouched, which matters because ClientUseCases takes ten arguments and several share similar shapes.

Beyond the other factories, I should search the project for any remaining kotlin.jvm.internal.Reflection references. Those probably come from the same pattern and should be converted too. Once nothing uses the internal import, I should also check whether any build configuration or lint suppression was only there to allow it.

For tests, a Koin module check, or a test that starts Koin with the real modules and resolves ClientUseCases, should pass unchanged. It should confirm each of the ten fields holds the instance registered for its type. A negative test should leave out one definition, for example InitializeSessionUseCase, and assert that resolving the bundle still throws Koin's missing-definition error rather than building a partial object. The same resolve-everything check across the view model factories would guard the rest of the sweep.